HttpLauncher calls in the photo viewer pass the HTTP method as a bare integer (1), so it is unclear whether a request is a GET or a POST. The report and delete-photo requests should say their method by name, matching how other callers now do it. This makes the code easier to read and less error-prone. Request behaviour must not change.

Right now FriendPhotoViewPagerActivity builds two HttpLauncher requests with a raw 1 as the method argument. One is the report request to "client/feed/report", sent with photoId, userId and item type "photo". The other is the delete inside onOK to "h5/photo/del", sent with pid and deliver_msg. Nothing at the call site says that 1 means POST. Callers elsewhere pass 0 for GET and 1 for POST, and those are being switched to HttpCore.METHOD_GET and HttpCore.METHOD_POST at the same time. I'll make the same switch here rather than invent a local constant, so every caller uses one source of truth.

The file already uses HttpCore.OnCompleteListener, so HttpCore is probably imported already, but I'll check that it resolves. I should also confirm that METHOD_POST really equals 1. The aim is readability with no change on the wire. A quick check is that both requests still go out as POST with the same parameters.